When the HSM import-world command's reply contains a non-numeric error code after the separator, the command crashes with an uncaught number-format exception. It should instead report the ordinary transfer error, so users see a clear CLI error and not a stack trace.

In HsmImportWorldCommand, after locating the separator in a_replyValue, I take the substring after it as errCodeStr. I then pass it straight to Integer.parseInt inside the switch. Codes 1 to 4 map to specific CliExceptions, and any other number becomes a file suffix, for example "x.17" reads "/tmp/rzfile.17". If the reply is malformed, say "x.abc" or "x." with nothing after the dot, parseInt throws a NumberFormatException. That escapes as an unhandled runtime exception instead of a CliException.

I'll parse into a final int errCode first, inside a try block. On NumberFormatException I throw the same CliException(getResource(".transfer"), getNext()) that the earlier branch already uses for a failed transfer. The switch then runs on errCode. I'm not adding a new message resource, because reusing ".transfer" keeps the user-facing output consistent. Tests should check that "x.abc" and "x." yield the ".transfer" error, and that "x.1" and "x.17" behave as before.